The small video-library card binding now names its views after the layout's ids, a cover image, an add-link button and a title, and no longer uses the older thumbnail, add-button and title names. The link-card adapter still refers to the old names, so it no longer lines up with the binding and the module fails to build. The adapter needs to use the binding's current names. The "New Stream" entry and ordinary link cards must look and behave exactly as before: same thumbnail hiding and showing, add-button handling, centred label, thumbnail loading and tap handling.

LinkCardAdapter binds each link entry into a SmallVideoLibraryBinding. For the "New Stream" entry it sets the thumbnail to visibility 4, so it is hidden but still takes up space. It sets the add-link button to 0, puts the link title in the title view and centres it with gravity 17. For an ordinary link it makes the thumbnail visible again, passes the add button to com.bumptech.glide.e_2.T, and loads linkContent.getLinkAddress() into the thumbnail through Glide, with ic_video_thumbnail_small as the placeholder. It then sets the title. Both branches finish with the same ClickActionListener (code 9) on the root ConstraintLayout. All of this reaches the views through the fields videoThumb, addLinkButton and videoTitle.

Those fields are what breaks. The binding's views are now probably exposed as videoLibraryCoverImageView, videoLibraryAddLinkButton and videoLibraryTitle, matching the layout ids, and the old names are gone. The binding class itself still needs a look to confirm the exact names and types. VideoCardAdapter uses the same binding for cover and title, so it needs the same rename. Any other user of SmallVideoLibraryBinding should be searched for as well.

One option is to keep the old field names in the binding as aliases. I would rather not. Two names for one view invites later code to mix them, and the binding should mirror the layout. So I only change the field references. Every visibility value, the gravity, the placeholder drawable, the Glide chain, the requireValue labels and the listener code stay as they are. The requireValue labels are still the strings "videoThumbImage" and "addLinkButtonImageView", which is fine because they are only diagnostic text.

Holder reuse is the edge case that matters. Each branch must still set the thumbnail's visibility explicitly, or a recycled holder keeps the other entry type's state. That logic is unchanged, but it is what a test should pin down. Bind the "New Stream" entry, then an ordinary link, into the same holder. Check that the cover goes from invisible to visible, that the title text follows each entry, and that the "New Stream" title is centred. Also check that tapping the root still fires the listener with the link content. Compiling the module is the first check, since the stale names are a build failure.